Several Robolectric activity tests each carry their own copy of the same "tap the middle of a view through its window" touch code: a private helper in the cash proceeds calculator test, another inside the listing summary test, and inline code in the seller stamp duty test. The tap should live in one place that every test can use, so that the copies stop drifting apart and new tests do not add yet another one.

Today CashProceedsCalculatorActivityTest has a private static tap(View). It reads the view's location in the window and aims at the middle. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, and idles the main looper. EditListingSummaryTest repeats those same steps after scrolling the view on screen. SellerStampDutyActivityTest does it inline against the decor view. All three tests extend BackendTestBase, so the natural home is a public static tap(View) there, with exactly the same body. The subclasses then call it unqualified.

Once the base class has a tap, the summary test's private static tap would hide it and read confusingly. So I rename that one to scrollAndTap, keep its scrolling, and have it end with the shared tap. In this file I delete the private helper along with its now-unused Looper, SystemClock and MotionEvent imports. The existing tap calls resolve to the inherited method without any other edits. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.